On the card checkout form, the ZIP field is accepted as long as it has any content, so a lone space or a one- or two-character entry gets past validation and reaches payment. The ZIP check should reject blank or too-short input, requiring at least four characters once surrounding whitespace is ignored, so obviously bad postal codes are caught before submission.

Inside the checkout callback, each field is checked in turn. Phone and zipInput are tested the same way: the text from CoreEditText.getText() is passed through String.valueOf and passes if its length is above zero. That is why whitespace alone is accepted. When the ZIP check passes, zipInput's error is cleared with setError(null). The comment above the phone check describes both fields as only needing to be non-empty. I am keeping phone as it is, because the request covers only the ZIP.

For the ZIP, I'll trim the string with kotlin.text.StringsKt.trim and require a length of at least 4. I'm not switching to a format regex, because postal formats vary and a minimum length is the smallest step past "non-empty". The null case stays handled by String.valueOf, which returns "null" for a null value. That four-character string would slip through, so a null value is worth a look. The comment needs updating to say that only phone stays untrimmed. Tests should cover "   " and "123" failing, " 1234 " passing, and an unchanged phone field.